Formula explanation and analysis break on several ordinary inputs. A reference wrapped as `${R.I1.F1}` is not named the way a bare reference is. A leading minus, as in `-A+B`, or a minus after an operator, as in `A*-B`, is not read as a sign. Splitting `getDate(REPORTDATE,1,0)` drops one of the separating commas. `(A+B)-B` must still treat the minus as subtraction. Formula display and validation depend on all of these being right.

In `ComputeEngine`, the loops that collect a function body or parameter stop on `i >= formulastr.length()`. That check comes before `charAt(++i)`, so it can never fire in time, and an unterminated body reads past the end. I'll test `i + 1` instead. `explain` has no branch for `${...}`, so I'll collect the braced text, tracking nesting depth, and push the result of a recursive `explain` on it. This keeps `${R.I1.F1}*2` consistent with the bare form.

For `+` and `-`, `explain` reads `charAt(i - 1)` straight away. That fails at position 0 and never sees a sign after `*`. `analyze` does have a sign check, but it tests the previous character against `OPERATOR_COMPARE`. That set probably includes `)`, which would turn the minus in `(A+B)-B` into a sign. So both places will use a narrower set of characters that can come before a sign. In the argument split, `(s % 2 == 1)` puts a comma only before odd-indexed arguments, so every even-indexed argument after the first loses its comma; `s > 0` is correct.

The tests should pin down all of these:
- the `${}` explain result
- the exact token lists for `getDate(REPORTDATE,1,0)` and `(A+B)-B`
- `-A+B` and `A*-B` coming out unchanged
- `F1>0` through `FormulaVaildataHandler` staying as is

I still need to check what that handler's `getValue` returns.